The player event listener's engine callbacks still use meaningless parameter names. onInputStreamBuffering takes a boolean called b, and onInputStreamFailed takes i and s. A reader has to follow the code to learn that the boolean means buffering has ended and that the int and String are an error number and a message. I want these callbacks to have descriptive parameter names, with the javadoc and comments matching them. Other listeners and helpers across the codebase are getting the same treatment. Behaviour must not change.

In PlayerEventListener, onInputStreamBuffering logs a poor-network message and returns early when b is true. Its javadoc says "@param b isBuffering", but the inline comment says b is true when buffering ends. That is the opposite sense, and the returning branch confirms it: only the not-ended case posts the toast runnable to trtcStream.mainHandler. So I rename the parameter to end and update both the javadoc and the comment. Calling it isBuffering would bake the misleading reading into the name.

onInputStreamFailed returns early if the activity is destroyed. Otherwise it logs and calls onPlayFail(i, streamId, 0) only for stream ids that streamIdOf can resolve. I rename i to errorNo, which matches the "errorNo" text already in the log line, and s to msg, which matches "msg =". The log strings, the null check on streamId and the literal 0 stay exactly as they are. The LiveEventListener interface is being updated to onPlayFail(int errorCode, String streamId, int retryCount), so the call site's argument order lines up with those names.

This is purely a rename. Java does not bind overrides by parameter name, so these @Override methods still match whatever ZmsRunningEvent declares, and the super call in the buffering handler just forwards the renamed argument. Nothing else needs changing here. The only edge case is keeping the early return on end exactly as it is. A test should check that the poor-network toast is posted when the flag is false and not when it is true. It should also check that onPlayFail receives the error number and stream id unchanged with 0 as its third argument, and that unknown streams trigger no callback.